The attachment list adapter is hard to read and maintain. Its constructor, dialog helper and list callbacks use meaningless names such as paramActivity, paramInt, paramView, localBuilder and localTextView1, so it takes effort to see which view is the title, which is the size, and which icon starts a download. I want the adapter renamed to clear, conventional Android names, with needless temporaries folded away. The sibling adapter and listener classes get the same cleanup. Nothing visible may change: same rows, same dialog text and the same status rule for enabling downloads.

Right now AttachmentAdapter takes an activity, a list and an OrderListModel, and stores them in inflater, activity, orders and model. showMessage builds an AlertDialog with the title "提示" and a "确认" button wired to a DialogDismissListener. getView inflates order_list_item, fills attachment_title and size from the AttachmentModel at that position, and attaches an AttachmentClickListener to the detail_icon only when model.getStatus() is 3 or more. When the list is empty it hands back the incoming view unchanged. The logic is short. The trouble is the naming. paramInt, paramView and paramViewGroup hide the standard position, convertView and parent roles, and localTextView1/localTextView2 tell nothing about which field they show.

I am going to rename things and not restructure anything. Parameters take the names the framework docs use, and locals say what they hold: attachment, downloadIcon, titleView, sizeView, builder, message. Locals that exist only to be passed once, the DialogDismissListener and the AttachmentClickListener, go inline into the call. A larger rewrite is possible here, such as a view-holder pattern or reusing convertView. I am leaving that out on purpose, because it would change inflation behaviour and belongs in its own change where it can be judged on its merits.

Shadowing needs care. The constructor parameters activity and model now share names with the fields, so the assignments must keep the explicit this. prefix, and they do. In showMessage the parameter activity shadows the field. The body has to use the parameter, as it did before, because AttachmentDownloadCallback passes the parent activity in, not the adapter's own. In getView the status check keeps reading this.model, so no new local can capture it by mistake.

Other classes reach into this adapter through its fields. AttachmentClickListener reads adapter.activity and adapter.model, and AttachmentDownloadCallback calls adapter.showMessage. I keep the field names and the showMessage signature as they are, so those still compile. They get the same parameter-naming cleanup in the same pass, and so do OrderListAdapter and OrderDetailClickListener, which share the problem. After that their now-unused imports can go.

A test should pin down that behaviour is identical. getCount returns 0 for a null list. getItemId returns the position. getView puts the attachment's title and size in the right TextViews. A click listener is present on detail_icon when status is 3 or more and absent below that. showMessage shows a dialog with the same title, message and button label. Beyond that, a clean compile of the whole adapter package is the main check that no shadowing or renamed reference slipped through.